The floating view's message IDs are hard-coded as the numbers 100 and 101 in several places: the handler, the warning timer and the auto-hide task. The same is true of SDK version checks written as raw API numbers. The code should be readable and stay consistent: one shared source for message IDs, and named version codes, with behaviour unchanged.

FloatView already declares hideWhat = 100 and warnWhat = 101, but they are private. So FloatViewHandler compares msg.what against literal 100 and 101, WarnTimerTask sends a literal 101, and AutoHideTask sets a literal 100. If anyone changes one value, the sender and receiver drift apart silently. The fix is to make both fields package-private finals, so the helper classes in the same package can read owner.hideWhat and owner.warnWhat. They stay final and keep their values, so messages and dispatch behave exactly as before. I prefer this over copying the constants into each helper, because that would bring back the duplication.

In the same pass, I replace the raw SDK_INT comparisons with Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. These equal 26 and 19, so the window-type choice (overlay, toast, phone) and the immersive flags in MSSdk behave the same. There's nothing new to test beyond checking that auto-hide and the warning timeout still fire through the handler.